Preference access is split between the app controller and a separate preferences helper, both in their own subpackage, so every caller needs two imports. App-wide state and preferences should be reached through the app controller in the root package. Behaviour must not change, including the one-time Parse flag set when the incentive wall is first displayed.

Today IncentiveWallActivity imports AppController and AppPrefs from the appcontroller subpackage. In onCreate it reads PREF_SEND_PARSE_DISPLAY_WALL through AppPrefs.getPrefsApp() with a default of false. If the flag is unset, it puts the incentive-wall field on the current ParseInstallation and calls saveEventually. It then stores the flag through AppPrefs.getEditorApp() with commit. With AppController moving into com.lanrevio.ninetyfour.percent, the same package as this activity, both imports go. The read and write go straight to the shared preferences and editor that AppController exposes. The key, default, synchronous commit and Parse calls stay exactly as they are. I am not keeping AppPrefs as a thin forwarding wrapper, because that would leave two ways to reach the same preferences.

The risk is initialisation order. The controller's preference fields must be set before any activity's onCreate or worker thread touches them, probably in the Application's onCreate. I still need to check that. Every other user of AppPrefs or the old package needs the same swap, such as InitDataThread and FetchLevelListThread. A test should pin down that the first launch sets the installation field and stores the flag, and that a later launch skips both.